The service request tests only count attachments. The creation path adds one photo from the gallery and checks that the server has one DOCLINKS row. Nothing checks that the stored image is the one the user picked, and a photo taken with the camera is never tried. A request could get the wrong picture, or the same picture twice, and still pass. The tests should attach one gallery photo and one camera photo to a new request. They should then confirm that the server holds two attachments, each with the right image in the order chosen, and that a photo added later carries the right picture.

Right now the creation scenario in ServiceRequestTest fills in the request and calls addPhotoFromGallery once, then saves. After the save it asserts that exactly one DOCLINKS row exists for OWNERTABLE 'SR' and the request's TICKETUID. The details screen check expects the content texts to end in "|1|1", which is attachments then work logs. The later edit scenario adds a "Frame" attachment from the gallery and again only counts one matching row. None of these look at DOCUMENTDATA. A swapped, blank or duplicated image would go unnoticed.

The gap is the camera path plus the content itself. I want the creation scenario to add a gallery photo and then a camera photo. That needs a camera step next to the gallery one in SrIrSteps, which I'll call addPhotoFromCamera and import statically here. To tell two images apart on the server, a count is not enough. Each source should hand the app a picture of a known solid colour. A small Pictures test helper can write a coloured JPEG and assert the colour of a stored Base64 document. With that, the first photo is probably RED from the gallery and the second BLUE from the camera.

Order matters for the colour pairing. The existing serverRows helper takes only a where clause, and I'm not sure it returns rows in a stable order. For the two-photo check I'll query server.store.select directly, ordered by DOCLINKSID. Then index 0 is the earlier attachment and index 1 the later one, matching the order the user added them. I'll assert a size of 2 and then each colour. The "Frame" check has a single row, so serverRows is still fine there. I'll keep its count of one and add a RED colour check on that row's DOCUMENTDATA.

Other expectations follow from this. The details screen summary for attachments should now read 2, so the texts end in "|2|1" while the work log count stays 1. The incident report test shares the same steps and should get the same treatment: both photos on creation, "|1|0|2" and "|1|2|2" on its details screen, and the camera used for the later "Lock" attachment. The offline sync test and the work order children test can use the same helper, so every photo check speaks the same language. The hand-rolled ImageIO JPEG in the work order test and its "/9j/" prefix check can become a BLUE picture and a colour assertion.

The tests should pin down three things. Two attachments, one per source, both reach the server. Each one carries its own image rather than a copy of the other. An attachment added later from the details screen stores the picture that was chosen. If the app reused one file for both photos or reordered them, the colour checks will fail where a count would not.